In the film info response handler, the value returned by DeviceUtils.getUserId is held in a local named imei. It is not an IMEI, so the name misleads anyone reading or changing this code. It should be renamed to match what it holds, with behaviour left as it is.

In the response listener, the result of DeviceUtils.getUserId(activity.getApplicationContext()) goes into a local called imei. An empty string sets the download helper's year to 0. Anything else is passed through Integer.parseInt into setYear. The name suggests a device IMEI, but the value comes from a user-id lookup. That is confusing when reading the year logic. I rename the local to userId and update its two uses: the empty check and the parse. This is a rename only. The empty-string branch, the parse, and the catch that does not handle NumberFormatException from a non-numeric id all stay the same.

Nearby classes are getting similar cleanups, such as the tagNames to listenerIds rename and the tageId typo fix. Any other local that still calls this value imei probably needs a look. Because nothing behaves differently, a test only has to confirm that an empty id still gives year 0 and a numeric id still parses into the year.